The promotion module's Koin wiring still registers and looks up the Retrofit promotion service under `com.lanbevia.kbay.data.api.PromotionApi`. That interface now lives as `com.lanbevia.kbay.api.ApiMarkerExtra`. Until the module, the API factory and the repo factory all use the new type, the promotion module can't resolve its service.

Right now `PromotionModuleDeclaration` declares a `Kind.Single` `BeanDefinition` keyed by `PromotionApi`, with `apiFactory` as its body. The repo factory gets `PromotionApi` from the scope to build `PromotionRepo`, and the API factory has Retrofit create that same class. Koin matches definitions by exact `KClass`. So the declared key, the type Retrofit creates and the type the repo asks for all have to be the same class. This file supplies the declaration key, so it has to move to `ApiMarkerExtra` together with `PromotionApiFactory` and `PromotionServiceFactory`. The notification and category modules are getting the same rename-style retargeting.

I'm only swapping the import and the `getOrCreateKotlinClass` argument. The Single kind and the options stay the same. The `Intrinsics` message text in the API factory still mentions `PromotionApi`. It's only a label, but it will be misleading, and I should check whether it's worth updating. `PromotionRepo`'s constructor probably needs to accept `ApiMarkerExtra` now, and I'll check that. A Koin module check or a test should confirm that `PromotionRepo` resolves and that only one API instance is created per container.